On the full ride chart, the battery line is misaligned with the speed line. Battery x values count from the first battery sample rather than the first speed sample, so whenever battery readings begin later, the curve shifts left. Both series should share one time axis so they line up.

In setupRideChart, the speed entries are built with x values measured in seconds from `start`, which is presumably the first speed sample's timestamp. The battery dataset, built only when `preview` is false, instead sets `batteryStart` to the timestamp of the first battery point and measures each battery Entry's seconds from that. If the first battery reading comes after the first speed reading, every battery point is placed earlier than it really happened, so the two lines disagree about time.

The fix is to use `start` as the origin for the battery entries too, keeping the rest of the mapping the same, and to update the comment to say battery x values share the speed line's axis. I keep the empty-battery branch so the chart still holds two datasets. One edge case: a battery sample taken before the first speed sample now gets a negative x value. A test should give battery data starting later than speed data and check that each battery entry's x equals its seconds offset from the first speed timestamp.